The KDoc comments in this settings-and-dialogs test class begin with codes like "J13:", "J14:", "J16 / J17:". These refer to an internal journey numbering that readers of the code cannot look up anywhere. The codes add noise and tie the tests to a scheme that may be renumbered or dropped. Please strip these prefixes from the class comment and every test comment so each one simply describes the behaviour it checks. The descriptive wording itself should stay as it is, and no test behaviour should change. Other test files carry the same prefixes and should get the same clean-up.

Today the class comment on SettingsDialogsTest opens with "J13-J17:". Each test method's KDoc opens with one or more of these codes, for example "J13:" on settingsClearEachCacheType, testChannelEntries and versionUpToDate. The others are "J14:" on newerVersionDownloadsAndInstalls, "J15:" on shareBook, "J16:" on dialogHelpers, "J16 / J17:" on tokenErrorSendsToLogin and "J17:" on gotoRoutes. After the code, every comment already gives a full sentence describing what the test checks. The codes add nothing a reader can act on.

The problem is that these labels point at a numbering defined outside the source. Anyone reading the test cannot tell what J13 means, and if that numbering shifts, the comments quietly become wrong. The text after each label is already self-contained, so the labels can go without any loss.

I could keep the codes and add a legend somewhere, or move them into a separate tag. Both options keep the dependency on an external scheme, and neither helps someone reading one test. Plain removal is the smallest edit. I drop the prefix and capitalise the first word of what remains: "Settings, the APK download…", "Each clear-cache button confirms…", "The statistics and host entries…", "An app as new as…", "An older app offers…", "The card, QR code…", "The nick dialog refuses…", "A read error sent without a login…", "Each route lands…". The rest of each sentence stays word for word.

There are two edge cases. The class-level comment uses a range form and tokenErrorSendsToLogin uses a slash form. Both forms must be caught along with the single-code form, or a stray "J16 / J17" would be left behind. I also want to be sure no test names, annotations or assertions are touched. Only the comment text changes, and @RunWith, @Config, the @Test annotations and the method bodies stay the same.

The same labelling probably appears in the other test classes of this suite, so I will search the test sources for a "J" plus digits prefix at the start of KDoc lines. I will give each match the same treatment so the style stays consistent. I will also check whether any README or test-plan text refers to tests by these codes, since that may need a note.

No new test is needed, because no behaviour moves. Running the existing suite confirms the edit only touched comments: every test in SettingsDialogsTest should still pass, including settingsClearEachCacheType, newerVersionDownloadsAndInstalls and gotoRoutes. A final search for the prefix pattern across the test sources should find nothing, which shows the clean-up is complete.